Three test classes each carry their own copy of the same few lines. The copies build a PopularityDrop for a 64,200,000 population, update it and read the day's popularity fall. If the fall's calculation or constructor changes, every copy has to be fixed separately. The tests should get this figure from one shared place.

Right now EventsTest has a private dayFall(), PopularityDropTest has an identical private figure(), and MainActivityTest builds the PopularityDrop inline. All three construct it with RuntimeEnvironment.getApplication() and new BigDecimal("64200000"), call UpdatePopularity(), then read GetCurrentKoffForRating(). All three classes extend GameTest, which already holds the shared database helpers. So the natural home is a static, package-visible dayFall() in GameTest. It needs the BigDecimal import there; RuntimeEnvironment is already imported. I keep the name dayFall because it describes the value better than figure().

After that, each test drops its local copy and its RuntimeEnvironment import. PopularityDropTest also drops its BigDecimal import. MainActivityTest keeps BigDecimal because it still compares money.

Timing matters here. The helper reads whatever ministry rows are stored at the moment it is called. So storedMinistryRowsChangeTheFigure and figureIsClampedAtBothEnds must still call it after their inserts and deletes, exactly as before. In MainActivityTest the fall is taken after the activity is set up and before the next-day click, just as the inline drop was built and updated at that point. No assertions change meaning, and the existing tests should pass unchanged.